The Bluetooth connection manager keeps device state somewhere other than where the rest of the app reads it. When a device connects or disconnects, the manager updates its own separate device store, while screens such as the OTA upgrade page ask the main device manager for the connected device. The manager's pending scan-screen result also uses a class whose name clashes with the AndroidX `ViewModelProvider`. The connection manager should record, refresh and announce connections through the same device registry the app uses, so every screen agrees on which device is connected.

Today `DeviceConnectionManager` writes connection results into `DeviceStore`, which it reaches through `DeviceStoreHolder.store`. On `onConnected` it marks `deviceInfo` connected, copies the icon from any stored entry with the same BLE MAC, saves the device, sets the connected MAC and refreshes it. After that it resolves the pending scan result and calls `DeviceStore.notifyConnectionChange(2)`. The disconnect path marks the device disconnected, refreshes it and always sends 0. The rest of the app reads device state from `DeviceManager`, whose `instance.getDeviceInfo()` is what the OTA screen uses. So a connection the manager records probably never reaches the registry those screens read. That mismatch is the actual bug. The other imports in this file (`BleScanner`, `ViewFinder.getAppContext`, the short-named logger `e_2`, and `app.crash.ViewModelProvider`) are pieces of the same tangle.

I could keep `DeviceStore` as a thin adapter that forwards to `DeviceManager`. That would still leave two names for one registry, and the next reader would have to work out which one is real. I'd rather point the manager directly at `DeviceManager` and `DeviceManagerHolder.INSTANCE`, matching the comment on `DeviceManager` that callbacks reach the live instance through that holder. For that, `DeviceManager` needs the two operations this file depends on that it lacks today. One is a static `findByBleMac` that walks `devices` and returns the entry whose BLE MAC matches, or null. The other is an instance `refreshDevice(mac)` that saves the current entry again. `saveDevice` and `notifyConnectionChange` are already static there.

The pending result type is the other half. `app.crash.ViewModelProvider` holds the scan model, the `DeviceInfo` and the `DeviceScanActivityHolder`. Its name collides with AndroidX's `ViewModelProvider`, and the OTA activity has to construct the real one with `new ViewModelProvider(this).get(OtaViewModel.class)`. I'll move the holder into a `crash.StackConfig` class keyed by a `type` field. It will expose `deviceInfo` and `holder`, which `onConnected` casts exactly as it does now, and the OTA activity can import the AndroidX class cleanly. The logger becomes blankj `LogUtils`. The app context comes from `ContextUtil.getAppContext()`, which is already imported here. The scanner stop uses `BluetoothLeScannerCompat.getScanner().stopScan(scanCallback)`.

I don't want behaviour to drift along the way. `notifyConnectionChange(2)` still fires even when `deviceInfo` is null. The disconnect path still sends 0 regardless of whether the address matched. The icon copy only happens when a BLE-MAC match exists. The new `findByBleMac` skips entries with a null BLE MAC, so a device without one simply gets no icon rather than throwing. If it did throw, the whole of `onConnected` is wrapped in a catch that prints the stack trace, so the notification would be lost. That makes the null handling inside the lookup important. `refreshDevice` on a MAC not in the map hands null to `saveDevice`, and I still need to check what `saveDevice` does with null.

Other places need the same treatment. The OTA activity should call `getConnectedDevice()` on `DeviceManager.instance`. Whatever builds the pending result on the scan screen must construct the new holder with the right type. Any remaining users of `DeviceStore`, `BleScanner` or the old `ViewModelProvider` probably need the same rename, and I need to search for them. `DeviceManager` also has to stop being `final` if anything extends it.

A test should connect a `DeviceInfo` and then check that `DeviceManager.getDevice(mac)` returns it marked connected. It should check that the connected MAC is set and that the icon came from a prior entry with the same BLE MAC. It should also check that a pending result's device is added and saved. It should confirm the change notification carries 2 after a connect, even with no `deviceInfo`, and 0 after a disconnect. It should confirm that a device with a null BLE MAC connects without losing that notification.